When a user creates a manual scene and gives it the same name as one of the recommended scenes, such as the "lamp lights up when people come" scene, the test does not check that the name is rejected. The test should confirm the user sees the "scene with the same name already exists" toast and that no scene is saved.

Today the manual-scene test in CloudSceneTest signs in with a socket and opens the manual scene screen. It clicks tvEdit with an empty name and expects the linkagescene_tost_6 toast. It then types "回家", saves, and checks the no_device_added toast and an empty action list. Nothing covers the case where the typed name matches a recommended scene's name. That is a distinct validation path. A regression there would let duplicate names through unnoticed.

I'll put the new step between the empty-name check and the valid-name step, so the same screen state is reused. The step types string(R.string.lamp_lights_up_when_people_come) into etSceneName and clicks tvEdit. It asserts the scene_with_the_same_name_already_exists toast. It also asserts that SceneJobs.scenes() is still empty, so the rejection doesn't silently create a scene. Using the resource string rather than a literal keeps the test tied to whatever the recommended name actually is. The later step then retypes etSceneName, which presumably replaces the text, so its expectations should be unaffected.